Call sites in the app no longer compile against the delivery hotspot adapter. Some read its list as an `allItems` property, others register the shared click listener with a Kotlin lambda through a setter-style call. Both styles should work again, alongside the existing accessors, without changing behaviour.

Today `DeliveryHotspotAdapter` offers only `getAllItems()` and `getItemAt()` for reading its list. The click listener is a companion `var onItemClick` typed as a plain `interface OnItemClick`, so Kotlin cannot pass a lambda for it. To fix this I make `OnItemClick` a `fun interface`, which enables SAM conversion without changing its single method. I also add an `allItems` property and a companion `setOnItemClick(listener)` function. The other adapters that probably have the same call sites get their listener interfaces made `fun interface` too.

The JVM signatures are the catch. A getter for `allItems` would be `getAllItems()`, which clashes with the existing function, so I give the getter `@JvmName("allItems")`. A companion function named `setOnItemClick` clashes with the property's generated setter, so I compile it as `setOnItemClickListener`. Dropping either existing member would break other callers, so both stay. Tests should check that `allItems` returns the same list as `getAllItems()`, and that a lambda set through `setOnItemClick` replaces the listener shared by every instance.